The video-hosting embed settings object uses vague names for what it holds. "params" and "autoPlayParams" don't say that both are query strings for the embedded player, and it is not clear which one leaves autoplay off. "iFrameAttributes" is also named differently from how the rest of the code refers to it. Callers mix them up, so the names should state plainly what each value is.

Right now VideoHostingApiObject is a small immutable Serializable holder. It takes apiUrl, iFrameAttributes, autoPlayParams and params in its constructor and exposes one getter for each. The only hint at the difference between the last two is the word "AutoPlay" on one of them. The bare "params" reads like the general query string rather than the non-autoplay variant. That is the confusion I want to remove. I'll rename the fields to iframeParameter, queryParameters (the player's query string, which includes autoplay) and queryParametersWithoutAutoplay. I'll rename the getters to match and update the class Javadoc to describe the pair that way. The names probably also line up better with how the embed data is labelled elsewhere, but I should confirm that when I update call sites.

I'm deliberately keeping the constructor's parameter order the same: URL, iframe extra, autoplay query, plain query. Existing positional construction keeps mapping the right value to the right slot, and only getter call sites break at compile time. Those callers all need updating to getIframeParameter, getQueryParameters and getQueryParametersWithoutAutoplay. I need to check how any JSON or reflection-based mapping populates this class. The class also has no explicit serialVersionUID, so I should check whether serialized instances are stored anywhere, since renaming fields changes the serialized form. A test should build an object with four distinct strings and assert that each getter returns the matching argument, especially that the two query getters aren't swapped.